The FlashDialog binding's close-icon callback declares its function type with a `Unit` class from a `common` package. That is not the type Kotlin lambdas actually return. It should use `kotlin.Unit`, so the binding matches `DialogDataLayer.onClick` and the close icon's handler compiles and runs.

In `_internalCallbackOnClick`, the binding reads `mDataLayer` and holds `dataLayer.onClick` in a local typed as `Function1<FlashDialog, common.Unit>`. Seen from Java, `DialogDataLayer.onClick` is a `(FlashDialog) -> Unit` field, which is `Function1<FlashDialog, kotlin.Unit>`. The declared return type therefore does not match the field it is assigned from. I don't know where `common.Unit` comes from. Other binding classes import `ld.Unit`, `runtime.Unit` or `ld.s2_2` for the same role, and those are being moved to `kotlin.Unit` alongside this one.

The fix is to change only the generic argument to the fully qualified `kotlin.Unit`. That keeps this file's style of inline qualified names rather than adding an import. The null handling and the call with `dataLayerDialog` stay as they are. A test should build `DialogDataLayer` with an `onClick` lambda and a `dialog`, click the close icon, and check that the lambda receives that `FlashDialog`. It should also check that a null `dataLayer` makes the click do nothing.